In the hearing test screen, the local variable that holds the connected Bluetooth device's name, which is stored on each saved result, is called "braceletName". The test works with whatever audio device is connected, not only a bracelet, so the name misleads anyone reading the save logic for the left and right ears. Please rename it so it says what it holds. The value, the permission handling, the saving flow and the stored record must all stay exactly the same. This is a readability cleanup only, with no change in behaviour.

When `freqIndex` wraps back to 0, the code works out a name for the result. If `CommonDev.getCommonDev()` or its Bluetooth device is null, the name is an empty string. Otherwise, on Android S and later, the code checks BLUETOOTH_CONNECT. If the permission is missing it finishes and returns early. If not, it reads `getBluetoothDevice().getName()`. The same variable then goes into `HearingTestRecord.HearingTestResult` in two places. One is the left-ear save, which builds a new record stamped with `timeMiles`. The other is the branch that builds a result with a zero time and an empty date before the right-ear data is attached. The only problem is the variable name `braceletName`. It suggests a particular kind of hardware, while the value is simply the Bluetooth device's name.

I'm choosing `deviceName` because it describes the value without tying it to one product. I'm not renaming the constructor parameter or the field inside `HearingTestResult`. That would reach into the record type and maybe into cached or serialized data loaded through `ObjectCacheManager`, and it needs its own look before anyone touches it. The variable is local to this block, so renaming its declaration and its four uses is the whole change. No other file refers to it. Nothing about evaluation order, the null checks, or the early return when permission is missing changes.

Edge cases stay the same. A null device still gives "", and a device that returns null from `getName()` still passes null through. Since behaviour shouldn't change, a test should check that a completed left-ear pass still saves a result whose name equals the connected device's name. It should also check that the empty-string case with no device and the early finish when BLUETOOTH_CONNECT is denied are unchanged. A clean compile mostly confirms that no reference was missed.